The class comment on this gang test begins with "Job 26", an internal work-item label that means nothing to someone reading the test. The comment should open by simply describing what the test covers, running a gang, so it reads as plain documentation of the behaviour under test.

The Javadoc on this JUnit test starts with "Job 26, running a gang (play/gang.rules: the hero leads 青云帮)". After that it walks through the message flow: the steward's 帮派建设 asks for the gang (107), dialog 94 shows it, the level-up asks on 226, the member levels are on 626 with dialog 177, and menu 50 handles the clan actions. The job number is bookkeeping. It says nothing about behaviour and will only go stale, so I drop it and begin the sentence with "Running a gang". Every other word of the comment stays as it is.

Nothing in the code changes, so no test logic needs touching. Other test classes probably carry the same kind of job prefix in their headers. Those are worth checking and rewording the same way so the comments stay consistent. A comment-only edit has no behaviour to pin down, so the existing assertions stay as they are.